NavigationMenuResponseSerializer doesn't line up with the kotlinx.serialization API it claims to implement. Its `serialize` takes an `Encoder2`, `childSerializers` returns `KSerializer2[]`, and the lazily built serializers are typed as `LazySerializer[]`. None of these are the library's `Encoder`, `KSerializer` or Kotlin's `Lazy`, and the file imports none of the library types it uses. As a result the class can't reliably act as a `GeneratedSerializer` for navigation menus, including nested child menus. It should build against the real serialization types, with no change to how menus are encoded or decoded. Sibling serializers need the same treatment.

Right now the serializer writes fields with `CompositeEncoder`. Each field is emitted only when `shouldEncodeElementDefault` says so or when it differs from false or null. Field 6, `children`, goes through the lazily created serializer at `NavigationMenuResponse.lazySerializers[6]`, which is what lets a menu hold nested menus of its own type. `deserialize` loops over element indexes and tracks seen fields in a bitmask, reading children through that same lazy slot. The logic looks sound. What is wrong is the vocabulary: the file names `Encoder2`, `KSerializer2` and `LazySerializer`. Those names are unclear to me and don't match the signatures of the library's `GeneratedSerializer`. The file also has no imports beyond `java.util.List`, so `SerialDescriptor`, `CompositeEncoder`, `Decoder`, `StringSerializer` and the rest aren't brought in explicitly either.

The cause is type mismatch. `override fun serialize` in `GeneratedSerializer` expects `kotlinx.serialization.encoding.Encoder`, and `childSerializers` must return `KSerializer[]`. A method taking `Encoder2` or returning `KSerializer2[]` doesn't override those, so the class either fails to build or isn't the serializer the runtime calls. The lazy array has the same problem. `lazySerializers` elements are used only through `getValue()` and then cast to a serializer, which is exactly the shape of `kotlin.Lazy`.

I'll fix this at the type level and leave the logic alone. I'll add imports for `kotlin.Lazy`, `KSerializer`, `Encoder`, `Decoder`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer`. Then I'll retype the three `serializers` locals as `Lazy[]`, cast `serializers[6].getValue()` to `KSerializer` in encode, decode and `childSerializers`, and change the `childSerializers` array type. One alternative the code suggests is defining real `Encoder2`/`KSerializer2`/`LazySerializer` types as aliases or adapters. That would add a layer that wraps the library for no gain and would still leave the overrides mismatched, so I'd rather use the library types directly. I'm leaving `ComposeHelpers2.wrapDispatcher` as it is, since it only wraps each child serializer as nullable. Its name is also unclear and it still needs a look to confirm it returns a `KSerializer`.

I'm keeping several behaviours exactly as they are. `childSerializers` stays in descriptor order, with the boolean `webView` unwrapped and the other eight entries wrapped as nullable, nine entries in all. The null check via `value.getClass()` before any output also stays. So do the default-skipping conditions and the bitmask bits, for example `i |= 64` for children. The recursive case matters most here. Children must keep resolving through the `Lazy` so the self-referential serializer isn't forced while the descriptor is still being built.

The same mismatch shows up in `EventPropertiesSerializer`, `SubmitRatingSerializer` and `VideoWatchEventPropertiesSerializer`. Each gets matching imports and the same retyping of `Lazy[]`, `KSerializer` casts and `Encoder` parameters. The `lazySerializers` or `childSerializers` fields on the model classes probably need to be declared as `Lazy[]` too, and that still needs checking. `VideoWatchEventPropertiesSerializer` calls `beginStructure.f(serialDescriptor)`, which also deserves a look, though it isn't part of this file.

A test should round-trip a `NavigationMenuResponse` that has at least two levels of `children`, plus `categoryId` and `webView` set, through a JSON format. The decoded object should equal the original. With defaults off, a menu with `webView` false and all nulls should encode with none of those keys. `childSerializers()` should return nine entries, with the first being `BooleanSerializer.INSTANCE`. A compile check that the class satisfies `GeneratedSerializer` is the baseline.